The waiting room asks the server about the host's decision on a fixed timer, whether or not the previous check has answered. When the backend is slow, requests stack up and several can be in flight at once, so the screen may react to stale or out-of-order replies. The next check should be sent only after the previous one has answered, with the usual interval between them. An empty or unreadable reply, or any reply that is not a decision, should lead to another check. An approval opens the meeting, and a denial shows the not-allowed alert and stops checking.

At present pollRunnable calls checkWaitingApproved() and then, in the same run, re-posts itself after POLL_INTERVAL_MS. The request is asynchronous and the answer comes through getCheckWaitingApprovedObserver(), so the timer knows nothing about the reply. If a reply takes longer than the interval, a second request goes out before the first returns, and this can keep piling up. The observer also removes pollRunnable on a decision, but a request already in flight can still come back and be handled afterwards.

My fix is to tie rescheduling to the reply. pollRunnable will only call checkWaitingApproved(), and the observer will post the next run after it has looked at the answer. I am choosing this over keeping the timer and adding an "in flight" flag because the reply handler already makes the decision, so it is the natural place to say "ask again". Once nothing re-posts on a timer, the removeCallbacks calls in the approve and deny branches have nothing to cancel, so I can drop them.

I will reshape the handler so it first works out isAllowed, defaulting to an empty string, and then branches. The status-1 check stays. The TextUtils.isEmpty guard goes away: an empty or null reply makes the JSONObject constructor throw, the catch leaves isAllowed empty, and the else branch schedules another poll. So transport or parse failures now retry as well, instead of depending on the timer. "1" enters the meeting and finishes the screen. "2" shows the waiting_not_allowed alert. Anything else polls again. The test should check that a denial followed by idling the looper shows that alert and finishes the screen after OK. It should also check that leaving the room removes the pending entry.